The gallery picker only understands a maximum selection count. Its done button turns on as soon as one item is checked, and it returns whatever is checked. A caller that needs a fixed number of images gets back fewer than it asked for. The hot poster template for two images is one such caller. The picker should also honour a minimum count passed by the caller, "args-min-select-count". The done button should stay disabled, and nothing should be returned, until at least that many items are chosen. Callers that pass nothing should behave exactly as they do today.

SelectFragment reads "args-max-select-count", clamps it to at least 1, and adds a done button only when more than one item may be chosen. The button's enabled state is tied to whether the selected list is non-empty. It is set when the view is created and again in onMediaSelection after every check or uncheck. deliver is the guard behind the button, and apart from a missing activity it returns early only for an empty list. So a two-image poster template that opens the picker can get back a single uri. The poster flow then works with too few pictures.

I'll add a minSelectCount field read from "args-min-select-count". It defaults to 1 and is clamped to at least 1, the same way the maximum is. The existing "not empty" condition becomes "size at least minSelectCount" in all three places: the initial enabled state, the update in onMediaSelection, and the early return in deliver. With the default of 1 this matches the current behaviour exactly, so existing callers are unaffected. I keep the check in deliver as well as on the button. deliver is the last gate before building the result intent, and it indexes result[0], so it must never run on too short a list.

I'm not clamping the minimum against the maximum. If a caller passed a minimum above the maximum, the button could never enable. That is probably a caller mistake, but it is worth noting. When the maximum is 1 there is no done button, and a tap returns the item straight away, so the minimum only matters in multi-select mode. The class doc comment should describe the new argument. The code that opens the picker for the poster template still needs a look, to confirm it actually passes the minimum.

The test should open the picker from the poster template's shop page. After checking one image through the detail pager and going back, the done button should be disabled, and clicking it should not finish the activity. After checking a second image, the button should enable. Clicking it should give RESULT_OK with two entries under "key-select-uris". Building that test needs a reusable way to reach the shop page before the picker result arrives.